The home page container code is hard to follow because of its names. The step the tab cursor slides per tab is called `totalWidth` in one activity and `cursorWidth` in the sibling container activity. In the first activity, `cursorWidth` already means the cursor image's own width, so the two names collide in meaning. Some locals also have vague names, such as `sWindow` and `flag`. I want one clear name for the per-tab step wherever it is used, and plainer local names. Cursor movement, paging and key handling must behave exactly as they do now.

In this activity, `totalWidth` is computed as `cursorOffset * 2 + cursorWidth`. Because the cursor is set to exactly one column wide and `cursorOffset` is 0, that value is one column's width. `HomePageContainerHandler` reads it as `owner.totalWidth` in message 1000. There it builds a `TranslateAnimation` from `totalWidth * currentIndex` to `totalWidth * msg.arg1`. So the value is really the per-tab step, not a "total" of anything. The sibling `HomePageContainer2Activity` keeps the same concept in a field named `cursorWidth`. In this class, `cursorWidth` means the cursor image width. Anyone moving between the two files is misled.

I'll call the step `tabWidth` in both places, which matches the existing "The tab width" comment in the sibling. I considered two other names and rejected both. `cursorWidth` already means something else here. `columnWidth` is the grid's column measure, and it only equals the step while `cursorOffset` is 0. `tabWidth` stays correct even if an offset is reintroduced. The field stays package-private, because the handler reads it directly.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in setup, and the comment above it that explains why it equals one column. It also means both operands in the handler's animation, the handler's worked-example comment (120 per tab, index 1 to 3 sliding from 120 to 360), and the sibling's field and its use in `moveCursor`. While I'm editing the tab-building loop, `sWindow` becomes `window`. It is just the `Window` returned by `activityManager.startActivity`, and its null check before `getDecorView()` stays as is, so pager and tag indexes stay aligned. In `onKeyDown`, `flag` becomes `result`, since it holds the value returned to the framework. In the handler, the `(FlowTag)` casts on `tagList.get(i)` and `keywordTags.get(msg.arg1)` can go if those lists are declared with `FlowTag` as their element type. I still need to confirm those declarations, because dropping the casts only compiles if that's true.

This is a pure rename, so nothing observable should change. The thing to pin down is that selecting tab n still slides the cursor from `tabWidth * currentIndex` to `tabWidth * n`. It should also leave `currentIndex` at n, and in the sibling the same holds for `cursorIndex` and `selectedIndex`. `onKeyDown` should still return true and close the panel while `classPanelOpen` is set, and otherwise return what `super.onKeyDown` returns. A compile across all three files is the main check that no reference was missed.